The generated object profile loses object types. When one object type has no matching bundle (for example, it has no fields), every object type after it is dropped, even those that do have bundles. Also, a display type name that has stray spaces, is missing, or is unknown breaks the display type lookup. All valid object types should appear, and display types should fall back sensibly.

Right now, in the loop over content type names, a null result from getBundle ends the loop with break. So when SOXRisk has no field group, SOXControl never gets an INCLUDED_OBJECT_TYPE element. Skipping just that type with continue is the right fix. Any other loop state updated per iteration still needs a look, to confirm that skipping leaves nothing half-built. A test should build a schema where the middle type has no fields and assert that the profile lists SOXBusEntity and then SOXControl.

In the display type writer, the name is trimmed for the NAME attribute but passed untrimmed to getDisplayType. A padded name therefore finds nothing, and the call to getDisplayTypeProperties on the null result probably throws. A null name fails even earlier, on trim itself. I'll normalise the name once: treat null as "Text", otherwise trim it, and use that value for both the attribute and the lookup. If the lookup still misses, I'll fall back to the "Text" entry in displayTypes. That rests on the assumption that a "Text" display type is always loaded, which is worth checking in the configuration.